The registration test in AccountJobsTest that picks a state and city twice is flaky. On the second pick, the helper can see the city list from the first state, which still has more than one entry, and select a city before the new state's cities have loaded. The test then picks the wrong city or races the reload. The helper should reliably wait for the new state's city list before choosing a city, so the test can use it for every pick instead of an inline workaround.

Right now pickStateAndCity sets the state spinner's selection, idles, and then waits until the city spinner's getCount() is above 1. That works on a fresh form, where the city spinner only holds the prompt. On a second call it is already satisfied by the old state's cities, so it passes at once. The registration test works around this by inlining its own second pick, which waits for "Mumbai" at position 1. That hardcodes data and isn't obviously tied to the state it just chose.

I want the helper itself to detect that a new list has arrived. Before changing the state, I'll capture the city spinner's current SpinnerAdapter. Then I'll wait until the adapter is a different instance and has more than one row. This assumes the activity installs a new adapter when cities load, rather than mutating the existing one. That is probably the case given the Mumbai workaround, but I should check RegisterActivity. If the adapter were reused, the wait would never end and the test would time out, which at least fails loudly. The Spinner lookup moves ahead of the state change so the snapshot is taken first. Once that's in place, the inline block collapses to pickStateAndCity(register, 3, 2). The test should still prove that the user ends up on MainActivity with the second city saved.